The search screen's submit handler, like several other listeners and runnables, reaches view-binding fields through repeated downcasts of the owner's `binding` (for example `owner.binding as ActivitySesrchBinding`). This is noisy and easy to get wrong. Binding access in these helpers should read directly through the owner's binding property, with no casts and no leftover binding-class imports, and with behaviour unchanged.

In `SearchSubmitClickListener.onClick` I cast `owner.binding` to `ActivitySesrchBinding` every time I touch a view. That covers hiding `tvTip`, reading `etSearch`'s text for the keyword, and toggling `tvNoHistory` according to whether the history adapter's list is null or empty. The same cast pattern shows up in the show/hide history listeners, the WebView editor-action listener, the history refresh runnable and the calendar date lambda. The casts only make sense if the owners expose `binding` as something less specific than the concrete generated class. Once each owner's `binding` is declared with its concrete binding type, the casts are redundant. I'm typing the properties on the owners rather than adding per-listener helper accessors, because the listeners already hold a typed owner reference.

So I drop the casts and the now-unused `ActivitySesrchBinding` import, and I change nothing else. The null-or-empty check, the order of `hideKeyboard` and `searchMusic`, and the history logic all stay as they are. `SearchActivity.binding` probably needs its declared type checked, and so do the other owners' bindings, or this won't compile. Since behaviour is unchanged, a compile plus a smoke check is enough. A test should confirm that submitting a search hides the tip and sets the no-history hint according to the adapter list.